The list adapters' view holders cast every result of findViewById to its target type, for example (TextView) or (CardView). The casts are redundant and make the lint or IDE warnings noisy. This also applies to the PO list item holder. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and stops drawing redundant-cast warnings. Behaviour must stay the same.

In the PoAdapterViewHolder constructor, each field is set by casting view.findViewById(...) to the field's type: CardView for mItemCardView, TextView for the number, name, date, month, year, PR number and status fields, LinearLayout for mApproverLinearLayout, and even View for mLineApproverView, which is the plainest kind of pointless cast. When compiling against API 26 or higher, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. I am probably right that the project already compiles against a new enough SDK, but I should check that before relying on the inference.

The fix is to drop the casts and keep the same IDs and fields. I could also move to view binding, but that would be a far larger change, so it is out of scope here. I am applying the same cleanup in the PR, Leave, Out, Ticket and PrPoInventory adapters so the holders stay consistent.

Runtime behaviour is unchanged. A wrong ID-to-type match would still fail with a ClassCastException at the assignment, just as before. A successful compile plus the existing list screens rendering is enough to check this; no new test is needed.